The app-wide event channel (the object returned by `getAppDependencies()`) and the classroom session object now use new method names across the project. The home screen still calls the old names, so it no longer fits the rest of the code. The home screen should switch to the current names without changing what it does. It should still react to session events on the main thread. It should still show "close" or "create" for the virtual classroom row based on whether a classroom exists. Each tap should still post the same event as before.

The home fragment uses the shared event channel in two ways. In `bindEvents` it subscribes through `toObservable()`, on `Schedulers.io()`, and observes on the main thread. The open methods push events with `send(...)`: `SignUpResponse` for the virtual classroom, `ResultState` for background, and `ReplyState` and `PageState` for the two login-gated modules. `updateLoginDependentViews` checks the Firebase user first. It then uses `classroomSession.isActive()` to decide whether the row reads close or create. The channel and the session type are being renamed. Other fragments are moving to `observe()` and `post(...)` on `getAppDependencies()`, some of them from a separate `getBus()`, and the session check becomes `hasClassroom()`. This fragment has to follow.

I am doing a plain rename here rather than leaving the old names as deprecated aliases on the channel. Aliases would keep two words for the same operation in the codebase, and they hide callers that were missed. Removing the old names lets the compiler find every call site. The comment in `updateLoginDependentViews` names the session check, so I update it too. Otherwise it would point to a method that no longer exists.

The one thing I must check is that `hasClassroom()` means exactly what `isActive()` meant for this label. If "active" was ever stricter than "a classroom exists", the close label could now appear in a state where it used to read create. That is worth a look in the session class before I rely on it. The subscribe and observe threading and the `Consumer<Object>` handler stay as they are. Only the source call changes. The tap-time login check and the toast fallback in the two module methods are untouched.

A test should confirm three things. First, a logged-in user with a classroom sees the close label, and one without sees create. Second, each open method posts the same event type as before. Third, the gated module methods post nothing and fall back to the toast when no user is signed in. Getting a clean build after the rename is the first check.